Across the codebase, parameters and locals have misleading or meaningless names. One example is the helper in ResourceUtil that formats messages: its first parameter is called `key` even though it receives the message text. Rename these to say what they hold so the code is easier to read, without changing behaviour.

In ResourceUtil, genMessageWtihKey takes a string called `key`. For each argument index i, it escapes `%` as `%%` in that string, turns the `{i}` placeholder into `%1$s`, and runs String.format with arg[i]. It returns null when the input is null and returns the input unchanged when arg is null. The value passed in is the resolved message template, not a lookup key, so the name misleads anyone reading the callers or the Javadoc. I'll rename the parameter to `message` everywhere in the method and fix the @param tag to match.

The method is private, so only its own body and Javadoc need edits. The other renames across the project are likewise local-only: parameters, locals, private constants. Because of that, none of them change signatures that callers depend on. This is a pure rename. The loop's behaviour stays the same, including the null guards and the repeated `%` escaping on each pass. Any existing tests of message formatting with placeholders should pass unchanged. A test that formats a multi-argument message containing a literal `%` would confirm nothing shifted.